When a config form is applied and one field fails validation, blank fields are still reset, even though the failure should leave every stored value alone. Applying should be all-or-nothing: either every field is set or reset, or none changes.

Right now `GlobalSettings` applies a form in two loops. The first loop validates each field's text. If the text matches "\\s*", meaning empty or whitespace-only, that loop calls `element.reset()` on the spot. The second loop only calls `setValue` on fields flagged in `fieldChanged`. If validation of a later field throws, the earlier blank fields are already reset, so a failed apply still changes some values. The first loop should have no side effects. I'll move the reset into the second loop as the else branch beside `setValue`, fetching the element from `fields.get(i)`. That way nothing changes until every field has passed.

The same pattern exists in the other config classes (`GlobalTuneConfig`, `UserConfig`, `CompartmentConfig`, the partition and workload-group configs and others). They get the same change, and their comments that mention blank fields being reset early need updating. A test should make a later field throw in validate and check that a blank earlier field keeps its stored value. On success, blank fields should still end up reset and `nodeWasUpdated` should still fire after all values are applied.